The feed-detail share helper no longer compiles against the current framework and utility libraries. Content types now live in a different package, the network check has a new name, and the content-type enum exposes its wire value differently. The share flow, including the offline warning and the expose deep link for dynamic-state content, needs to keep working exactly as before against the updated APIs.

ShareHelper currently imports ContentType from the framework's common content package. Its interceptor calls NetworkUtils.isNetworkAvailable to decide whether to show the no-network warning, and it builds the app_expose URI with ContentType.DYNAMIC_STATE.value. The sibling detail activities are migrating in the same pass: they switch their ContentType import to the feed package and move to the new CommentTypes, QualityDataReportUtils.instance and PageHelper accessor names. So the library APIs have moved, and this file has to follow them rather than get a local shim.

The fix is a mechanical rename at three points. The import moves to framework.common.feed.ContentType, the connectivity check becomes NetworkUtils.isNetworkConnected, and the type parameter reads from .label instead of .value. I'm assuming isNetworkConnected has the same meaning: true means usable, so the negated check still shows the warning and returns true to intercept. That needs a look. I also still need to confirm that .label yields the same string the expose handler expects for DYNAMIC_STATE. If it returns a display name and not the numeric or wire code, the URI would silently break. A test should assert the generated expose URI contains the expected type value and that offline clicks are intercepted with the warning.